Exception reporting to Firebase is currently invoked as an extension on the throwable at each catch site. We want every caller, including the icon-lookup helpers and the AppSet identifier lookup, to report through a single plain function call that takes the exception, so usage reads consistently across the codebase.

Today `getAppIcon` catches any `Throwable`, reports it with `e.logExceptionToFirebase()`, and falls back to an `IconObject` built from two white `ColorDrawable` layers tagged `ADAPTIVE_ICON`. `getBrowserIcon` does the same with `throwable.logExceptionToFirebase()` and returns null. The identifier provider uses the same extension form when the AppSet task fails, before caching the nil UUID. The reporting helper is probably being reshaped from an extension on `Throwable` into a top-level function that takes the exception as an argument, so these call sites have to follow it.

I'll switch each site to `logExceptionToFirebase(e)` or `logExceptionToFirebase(throwable)` and leave the fallback values and control flow as they are. `getBrowserIcon` is `inline`, so I still need to check that the function it calls is visible enough from the inlined body. Any remaining callers of the extension form also need updating; other files in the project are changing as well. A test should confirm that a missing package still yields the white adaptive-icon fallback and that the exception still gets reported.